Several Robolectric tests each carry their own hand-written loop that idles the main looper, sleeps and rechecks a condition. The loops use different iteration caps, and some give up quietly while others fail. The banner check in the ads section test is one of them. Each test should wait for its condition the same way, with one shared helper, so the waits are consistent and easy to read.

Right now AdsSectionFragmentTest waits for the banner to hide with its own loop. It runs up to 200 times, and each pass checks `banner.visibility == View.GONE`, sleeps 10 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`. If the loop runs out it just falls through, and the following `assertEquals(View.GONE, ...)` reports the failure. The favourites section tests do the same thing with a cap of 300. UpgraderLoaderTest and FeatureAccessTest use 1000 and call `fail`. The copies differ only in their bounds, in the order of their steps and in whether they call `fail`, so I want one `waitFor` in `com.cytadex.app.home` that every test imports.

From how the callers use it, `waitFor` takes an optional timeout and returns a Boolean. FeatureAccessTest and UpgraderLoaderTest wrap it in `assertTrue` with `10_000` and keep their messages. The ads test calls it bare, and its existing assertions still report the failure. That is why the helper returns a result instead of failing on its own. Once the loop is gone, the `Looper` and `shadowOf` imports in this file are no longer used, so they go. The test still has to prove that the banner becomes GONE and that its ad container has no children.